The bundle-media mapper and the message mapper each build the media response with their own field names, and neither matches the other, so the code does not build against one shared response model. Both should target that single model with the same values.

Today `NewBundleMediaBody.toMessageMediaResponse()` passes snake_case arguments (`media_type`, `image_cover`, `video_cover`, `cover`, `audio_cover`, `gif_cover`) and builds `AudioCoverResponse` with `small`/`original`. The message mapper uses yet another set of names. I am settling on one camelCase shape for `MessageMediaResponse`: `mediaType`, `imageCover`, `videoPoster`, `audioCover` and `gifCoverUrl`, with `smallUrl`/`mediumUrl` on the audio cover. I am renaming the arguments rather than adding aliases or a second constructor, because two names for one field invites this kind of drift. That shape has no `cover` field, so I drop the `assetUrl` copy. `assetUrl` still fills `asset`, so no data is lost.

The values stay as they are. `isLocked` still falls back to false, `audioCover` is never null, and a missing audio cover gives empty strings. `original` goes into `mediumUrl`; the name fits a little loosely, but it keeps today's data. The Message mapper gets the same renames, and other callers of the response probably need a look. A test should pin each field's source, the false default for a null `isLocked`, and the empty strings when `audioCover` is absent.